The adapter library's item base type has been renamed, and the dashboard's invoice stats card still refers to it by the old name, so it no longer builds against the library. The card should compile again and diff exactly as it does today.

InvoiceStatsItem extends BaseBindingAdapter<DetailCardBinding> and overrides isSameItem and isContentSame. Both take an AdapterItem<*>, and the old import brings that type in. The base type is now AdapterItem2, and the sibling items (UserCardItem, SlotCardItem, TeamCardItem and others) are moving to it too. Until this card follows, those overrides no longer match the base signatures. I am only changing the import and the two parameter types. I am not touching the comparison logic. isSameItem still compares invoiceStats. isContentSame still returns true for any InvoiceStatsItem. Each else branch keeps its current fallback. The KDoc stays accurate: a change only to currencyCode or showMoreButton still does not rebind.

The sibling items also rename their layoutId override to layoutRes. I still need to check whether this class overrides layoutId further down. If it does, that override must be renamed the same way, or it will fail to compile as well. A test should pin down that the behaviour has not moved. Two cards with equal invoiceStats should count as the same item with the same content. Unequal stats should not count as the same item. An item of another type should go through the else branches.